The chat ("liaoyiliao") screen in the shop section uses a generic countdown handler and a generic chat message adapter. These don't fit the screen's voice-message flow. It should use a handler and list adapter built for voice recording and playback, so the list and countdown behave correctly for voice chat.

ShopLiaoyiliaoActivity has a Timer, a TimerTask, a countdown starting at 60 and a minuteText view, and it plays voice messages. Its Handler is a CountdownHandler built with the activity. Its list adapter is a ChatMessageAdapter. Those names suggest generic helpers, and they probably don't cover what this screen needs for voice items and for the countdown tied to recording. I'm swapping both for voice-specific classes, VoiceHandler and VoiceListAdapter, each still built with the activity. The rest of the activity keeps its structure: the same fields, the same ListView from android.R.id.list, and the same click listeners.

The two new classes live in other files. I still need to check that VoiceHandler handles whatever message codes the timer task sends, and that VoiceListAdapter exposes any methods the activity calls on adapter. A test should confirm that the countdown still updates minuteText each tick and that voice items render and play from the list.